When a collection detail page comes back empty, the screen handles it badly. Load-more stays enabled, so the user can keep pulling and retrying with nothing to show. A collection with no items shows no empty-state view at all. An empty result should stop further paging, hide the load-more footer, and show the no-data view when nothing has been loaded yet, as the list screen already does.

The fetch path sends message 1003 to mHandler when a page returns no items. The handler's switch has no case for 1003, so the message falls through to the shared end-of-paging check after the switch. That check compares the loaded count against the total and only fires once mStart != 0. If it does not fire, the handler calls setPullLoadEnable(true). An empty page therefore leaves load-more switched on, and mNoData is never shown for an empty collection. The existing comments even say this outright.

I'll add a 1003 case that disables pull-load, calls stopAndHideLoadMore, shows mNoData only when mStart == 0, and returns early. Returning early matters: without it, control reaches the trailing setPullLoadEnable(true) and undoes the disable. Checking mStart keeps an empty later page from replacing items the user already sees with the empty view. I'll update the comment on mHandler and the comment at the send site so they no longer claim 1003 is unhandled. Tests should pin down that an empty first page shows mNoData with load-more disabled, and that an empty later page disables load-more but leaves the list visible.